Some screens show a value under a small caption (for example a read-only detail in a form), and they reach it through `u1_2.q` with the composer passed by hand. That entry point does not exist yet, so those callers cannot render the value. They need it with a caption above the value, styled like the rest of the form.

Today `u1_2` already holds bridges of one shape. Each one wraps a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the real composer unwrapped from `W.o_2` and `changed and 1`. The same shape appears in the new section-header, form-field and participant helpers. I follow it for the labelled value. I write an ordinary composable, `LabelledText`, which Compose code can call directly. Then I add a thin `@JvmStatic q(text, label, composer, changed)` for the callers that pass the composer themselves. Putting the whole UI inside the bridge would leave nothing clean to call from real Compose code. Because `q` already takes `W.o_2`, it needs no cast, unlike the existing bridge that casts its composer first.

The layout is a `Column` with two `Text`s. The caption comes from `stringResource(label)` in `labelMedium`, and the value sits below it in `bodyLarge`. `label` is a resource id, so a bad id fails when `stringResource` resolves it, not earlier. Only the lowest bit of `changed` is forwarded. A test should render `q` with a known string resource and value, then check that both texts appear, with the caption above the value.